KoinFragment's lazy lookups for the analytics logger and analytics holder go through Scope.get without saying what type they expect. That relies on type inference and can fail or be ambiguous when the code is compiled. Each lookup should name its expected type explicitly, so resolution compiles cleanly and reads plainly.

Both settingsLazy and sessionStoreLazy pick either the fragment's own scope, when it is a KoinScopeComponent, or the root scope from GlobalContext's scopeRegistry. They then call get with a KClass and null qualifier and parameters. The type parameter is never stated, so the compiler has to infer it from the lambda. The lambda's result feeds into an untyped lazy, and the property getters cast it afterwards, so there is nothing to infer from. That probably leaves the call unresolved or resolved to Any.

I give the type argument explicitly, AnalyticsLogger and AnalyticsHolder, on each get call. I leave the surrounding lazy and the getters' casts as they are, so the change stays small and runtime behaviour does not change. Making the lazy generic would be tidier, but that reaches further than this fix needs. Other files probably have the same untyped calls and need a look too. A test should check that both properties resolve from a scoped fragment and from the root scope.